The contract view models import classes under made-up aliases, such as IInitCallback as FaceInitCallback, ExceptionHandle as ExceptionHandler, and NetworkUtils as d. Readers can't tell which class is meant without checking the imports. The real class names should be used directly.

In ContractListViewModel the Baidu face SDK callback is imported as IInitCallback but renamed to FaceInitCallback. The anonymous object passed to FaceSDKManager.getInstance().initialize is then typed with that alias. The alias adds nothing, because nothing else in the file conflicts with the name IInitCallback. It only hides which SDK interface is being implemented. The sibling view models do the same thing with FaceInitCallback and ExceptionHandler, and some use single-letter aliases like d and c for NetworkUtils and NetworkUtil, which is worse. I'm dropping the "as" clauses and referring to the classes by their real names. I'm not adding a typealias, because that would just move the indirection somewhere else.

Behaviour stays the same. The initFailure and initSuccess overrides and their runOnUiThread hops keep their current logic. The one edge case looks like a name clash. NetworkUtils (Baidu) and NetworkUtil (mvvmhabit) differ by one letter and both appear in the same files, but they are distinct names and don't collide. Every file that used an alias has to be updated together, comments included. The only check needed is that the module still compiles.